Across the app, the AnimatedToast calls pass their toast placement and duration as bare numbers such as 17, 80 and 1. In the registration screen, placement already uses named gravity values, but every warning, success and info toast still passes a bare 1 for duration. A reader cannot tell whether that means one second, "long", or something else, and the same question repeats in the other screens. I want every one of these calls to state placement and duration with the platform's own named values. The change must be readable only: each toast must look and last exactly as it does today.

In the registration activity, every AnimatedToast call takes seven arguments: the activity, a title, a message, a gravity, a duration, the style string "STYLE_DARK", and a trailing 2. The gravity is already written as Gravity.CENTER or Gravity.BOTTOM. The duration is the literal 1 everywhere. That covers the offline warning before PostLoginDetails, the long else-if chain of field checks in the validation method, the privacy-policy warning, the success toast before the jump to LoginActivity, and the info toasts for a failed registration, a generic failure and the network error path. Nothing is wrong at runtime. The problem is that the bare 1 does not say what it is.

On Android, Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0. So the 1 almost certainly means "long" as passed through to the toast duration. I say "almost" because I have not checked how AnimatedToast reads this argument. It could in theory treat the number as seconds or as an index of its own. Whatever it does, putting in a constant whose value is 1 hands the library the same integer, so the behaviour cannot change. What improves is that the intent becomes visible. Gravity works the same way: Gravity.CENTER is 17 and Gravity.BOTTOM is 80. The other screens (UpdatePasswordActivity, ChangePasswordActivity and HomeActivity) still pass those raw numbers, so I am converting them alongside this file.

I am not adding a new helper or a project-level constant such as a default-duration field, even though nearly every call repeats the same tail of arguments. A wrapper would be the tidier long-term fix. It would also change the signature of every call site across several activities and hide which toasts are placed at BOTTOM and which at CENTER, and that placement does differ per call here. Using the framework constants keeps each call explicit and keeps this a mechanical edit with nothing to review beyond "same value". The trailing 2 and the "STYLE_DARK" string are equally unexplained. I am leaving them alone because I do not know what the library expects there, and guessing a name could mislead.

The edge cases are few. Each replacement must keep the exact same gravity per call: the info toasts in the response and error handlers stay at BOTTOM, and the warnings and the success toast stay at CENTER. Only the duration literal changes in this file. I also need to make sure I catch every occurrence, including the ones in the network callbacks, so no lone 1 is left.

The file now refers to Toast.LENGTH_LONG, so it needs the android.widget.Toast import. I still have to check whether this activity already imports it. The other activities being touched need android.view.Gravity imported where they switch 17 and 80 over. ChangePasswordActivity and UpdatePasswordActivity already import Toast, and HomeActivity probably needs a look for the same thing. Beyond the files in hand, I should search the rest of the project for AnimatedToast calls with numeric gravity or duration, so the convention ends up uniform.

Toast appearance is hard to unit-test, so the main guard is the compiler plus a careful comparison that each constant equals the literal it replaces. If a test is wanted, it can assert that Toast.LENGTH_LONG is 1, Gravity.CENTER is 17 and Gravity.BOTTOM is 80, which pins down that the swap preserves behaviour. A quick manual run through a failing validation on the register form and a network error would confirm the toasts still show in the same place for the same time.